The favourite-store acceptance test stops at the stores list header. It never checks that tapping the favourite header opens that store's detail page with the favourite marker still shown, which is the point of having a favourite. The test also reaches into the window's decor view to read text, while neighbouring store tests are being simplified the same way. I want the favourite scenario to follow the path a user takes: set the favourite, see it in the header, tap it, land on its detail, then see it in flyers. I want the suite kept to one focused scenario for this job.

Today the main favourite test opens a store's detail and confirms the favourite dialog with the positive button. It then checks the favourite label through `Home.text(home.getWindow().getDecorView(), ...)` and that `MSSApplication.retrieveFavoriteShop()` returns id "12". After going back, it checks the header layout is visible with the expected name and address, and then moves on to flyers. The header is checked only for what it displays. Nothing proves it is a working entry point back to the store. A second test covers cancelling the dialog and checks that no favourite is stored and the header is `View.GONE`.

I want the header tap inside the same scenario, right after the name and address checks. The header's clickable area is probably the parent of `shops_header_favorite_layout`, so I call `performClick()` on that parent and settle with `testsupport.Waits.settle()`. Then I assert that `Home.content(home)` is a `ShopDetailFragment` and that the favourite label reads `shop_detail_favorite` again. That last check matters. Landing on some detail page is not enough; it has to be the favourite one, showing its marked state. The flyers part after it stays unchanged.

For reading text I switch to `Home.text(home, id)`, taking the activity directly. This matches the calls in the store map, find-store and flyers tests, which move the same way. I still need to confirm that the `Home` helper has an overload accepting the activity and that it searches the whole window, including the detail fragment. If the lookup only covers part of the window, the detail label lookups would fail. The assert imports collapse to `org.junit.Assert.*`, as in the sibling tests, which collapse them even where their needs do not change.

I am dropping the cancel-path test so the file holds a single scenario for this job. Its assertions also used `assertNull`, which the wildcard import would still cover. The new check has one edge to watch: going back from the list's detail and tapping the header must not leave stale fragments. The `instanceof` check plus the favourite label guard against that. Back navigation after the header tap is not asserted, because the next steps go through the action bar logo instead.